The 2010 self-employment income test currently only writes back the Einnahmen dialog and closes the frame. It never exercises the bookkeeping summary for a 2010 return. That summary breaks when its model is wrapped, so the test should cover that path and fail if it regresses.

Right now the Einnahmen test in Schwyz2010JobsTest opens a new 2010 return, adds a business, checks that F10 writes back through the Einnahmen dialog, and then just calls close. The 2010 Zusammenfassung dialog assumes its model is the plain form model. refreshBusinessList casts the result of findElement("F101") to FormModel, and getListField uses getElement. When the dialog runs on an ExtendedFormData wrapper, that lookup probably fails. I am making refreshBusinessList unwrap through getSource and switching getListField to findElement. I prefer doing that in the dialog over changing how the wrapper is built, because it keeps the change local.

For coverage I am reusing the shared withBookkeeping helper from SchwyzReturnsJobsTest instead of writing a 2010-specific driver. It needs a static import. I still need to check whether the helper closes the frame itself, since it replaces close. The test should show that the bookkeeping summary opens for a 2010 return with a business and finishes without errors.